The suspected-student sync task has several small faults. A value passed to one of its constructors is dropped, so later code sees the field's default instead. The database helper stays open after the unsynced rows are read. On success, only the clear-top flag reaches the activity launch, so the clear-task request is lost. When the result is null, the error path crashes instead of showing a message. Each of these should behave as the code clearly intends.

The constructor that takes `guardianUUidList`, `mode` and `tv_Sync` also takes `ForWhat`, but it never stores it. Anything that reads `ForWhat` later gets the field's default value. In the background step, `mDBHelper` loads the unsynced rows through `get_ListOftbl_DBTSuspectedStudentsDetailsIsSyncFalse` and is never closed. The list is copied into `temp` right away, so I can close the helper straight after that call, before the branch on `temp`. I still need to check that nothing later in the same method uses `mDBHelper` again. On success, the intent calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`, so I change the second call to `addFlags` and keep both flags.

In the error branch, `result.toString()` throws when `result` is null. That is plausibly the case when the server connection fails, which is exactly when this branch should give feedback. `String.valueOf(result)` avoids the crash and passes "null" for a null result. `ResponseStatusCode.showResponseError` still receives `isServerConnectionFailed` to choose its message, but I should check how it handles the literal "null". Tests should confirm that `ForWhat` keeps its constructor value, that the started intent carries both clear flags, and that a null result reaching the error path shows an error and does not throw.